Client use cases decode verified server responses through a JSON instance exported as `cryptoJson_2` from the crypto utils package. The suffixed name reads like a stray variant. Call sites should use the plainly named shared `cryptoJson` so decoding goes through one clearly named configuration.

In `ClientGetDevicesUseCase`, the string that `CryptoSignature.verifyAndReturnDataAsString` returns is decoded into a `Result` with `cryptoJson_2.decodeFromString(serializer(), outerPayloadString)`. The same pattern repeats in `ResultVerifier.verifyAndUnwrap`, `verifyAndDeserialize`, the memento sync, usage-info, user-email, ticket-refresh and modify-device clients. That includes the fallback branches that re-verify with a reported chain-failure key. The fix is to switch the import and each call to `com.evrinor.crypto.ppe.utils.cryptoJson`. I'm not adding a local alias or a new Json instance, because one shared name keeps every verified decode on the same settings.

The decode still happens only after verification, so the signature handling stays as it is. Before switching, I need to check that `cryptoJson` is configured like `cryptoJson_2`, for example its class discriminator and unknown-key handling. If it isn't, `Result` subtypes like `Success` could decode differently. A test should round-trip a signed `Success` and a failure `Result` through this path and confirm both decode unchanged. Every remaining `cryptoJson_2` reference still needs a search so that none is left behind.